The resume-notifications screen in the cease-and-desist flow no longer lines up with the shared fragment base, the helpers it relies on, or the two view models it observes. Those APIs have moved to new names and access styles, and sibling screens such as the cease-and-desist account screen and the paperless enrollment screen are being moved over at the same time. This fragment needs to follow the same APIs so the module builds. The screen must keep behaving exactly as it does today: the same analytics calls, activity launches, request codes, connectivity handling and observer guards.

Right now the fragment calls `trackScreenView` for its account-selector and notifications analytics. It builds intents with `requireApp()`, launches the account filter and account edit activities through `startActivityWithAnimation` with request codes 1 and 0, and reads connectivity from `getConnectionLiveData()`. It observes the view models through Kotlin properties: `screen`, `success`, `suppressionError`, `loading` and `error` on `resumeNotificationsViewModel`, and `contactInfo`, `profileUpdated`, `navigationEvents`, `confirmationRequested`, `loading` and `errorMessage` on `userDetailsViewModel`. The account-selector tap ends in `userDetailsViewModel.onAccountSelectorClick()`, and connectivity is written into an `isConnected` field on both models.

None of that matches what the base class and view models offer any more. The sibling fragments are moving to the same forms: `launchActivityForResult(intent, 0)`, `getScreen()`, `getContactInfo()`, `getLoading()`, `getErrorMessage()` and so on, plus `showAlertDialog` in place of the old tracking call. So I'm moving this fragment to match them, not adding compatibility shims on the base class. Shims would leave two names for every member, and the other screens have already committed to the new ones. The analytics entry point is now `showAlertDialog`, with the same five string arguments. That name is unclear for what is still a screen-view tracking call. I'm keeping the arguments in the same order and leaving the call where it is, and I should confirm in the base class that the call still records the page view rather than raising a dialog.

On the view models, the observable members become getter calls such as `getScreen()`, `getSuccess()`, `getSuppressionError()`, `getError()`, `getNavigationEvents()` and `getConfirmationRequested()`. The account selector now calls `navigateToSelectedCard()`. Connectivity is written to `resumeNotificationsViewModel.confirm` and `userDetailsViewModel.showConfirmDialog`. Those two names don't read like connectivity inputs. I need to check in each view model that they are the fields that took over from `isConnected`, because a wrong target here would fail quietly instead of at compile time. The app context comes from an `app` property, both for the intents and for `FontManager`'s typeface lookup on `etInitials`. `connectionLiveData` is now read as a property.

Everything around these calls stays as it is. Connectivity is still pushed only when the fragment itself, cast to `LifecycleOwner`, is resumed. The other observers still check `viewLifecycleOwner.isResumed()`. The success and profile-updated observers still finish only on true and ignore null or false. Suppression error and confirmation requested both still lead to `showNoInternetError()` on true. Both loading observers still drive the shared progress indicator, so whichever emits last still wins. The error observer still hides progress before presenting. The initials setup still returns early when the view isn't attached. Extras such as `SELECTED_CARD_ID`, `ACCOUNT_EMAIL_ID` and `ACCOUNT_MOBIL_ADDRESS` keep their keys and their `.orEmpty()` fallbacks.

Beyond this fragment, other screens built on the same base and view models have to move too. Some already are, but I should search the project for any remaining callers of the old names (`startActivityWithAnimation`, `requireApp`, `trackScreenView`, `onAccountSelectorClick`, the property-style observables) so nothing is left half migrated. The comment near `openAccountFilter` says results come back through `onActivityResult`. Whether `launchActivityForResult` still routes them there needs checking in the base class.

Tests should pin down the behaviour, not the names. Connectivity updates should reach both view models only while the fragment is resumed. A true success or profile-updated value should finish the screen, and null or false should not. A true suppression error or confirmation request should show the no-internet error. The account filter should launch with request code 1 and the selected card id. Account edit should launch with request code 0 and empty strings for missing extras. Tapping the account selector should fire the analytics call and then `navigateToSelectedCard()`.